In AddBWfromNotification's onReceive, the intent that collapses the notification shade sits in a local named `it`. That name clashes with Kotlin's implicit lambda parameter and hides what the intent does. Rename it for readability. Behaviour must stay exactly the same.

After handling the click action, onReceive builds an Intent with ACTION_CLOSE_SYSTEM_DIALOGS. It cancels notification 33 through the NotificationManager and then calls sendBroadcast with that intent. The local holding the intent is named `it`. In Kotlin that name normally means the implicit single parameter of a lambda, so a reader skimming the method could think it refers to some lambda argument, or to something from the branches above. The name says nothing about why the intent exists. I'm renaming it to closeDialogs, which matches the action it carries.

This is purely a rename. The intent action, the cancel(33) call, the order of those calls, and the broadcast all stay as they are. I keep it a local rather than inlining the Intent into sendBroadcast, so the comments about cancelling and collapsing still read naturally. Both the declaration and its single use in sendBroadcast need updating. No behaviour test is needed beyond confirming the file compiles and a notification tap still dismisses notification 33 and collapses the shade.